The episode details view model no longer lines up with the rest of the project. Its download listener type and its error-result call differ from what the subtitle service and the episode details fragment now use, and its internal visibility keeps the fragment's base class from using it. The view model should compile and work against those current APIs again.

At the moment EpisodeDetailsViewModel is declared internal. Its downloadSubtitle takes an app.download.DownloadListener and hands it straight to subtitleService.downloadSubtitle. But SubtitleService now takes a com.androidnetworking DownloadProgressListener and passes it through to the file download, so the type here has to match. When the episode is null, the view model sets the package to ApiResult.error(). The service has moved to ApiResult.success and ApiResult.failure, so this branch should call failure() so that a missing package still shows up as a failed result for observers. The comment already describes that behaviour, and only the call name changes. The fragment extends the public BaseFragment<EpisodeDetailsViewModel>, and an internal view model used as a type argument there probably causes a visibility error. That is why the class becomes public. Only downloadSubtitle keeps its own internal modifier.

I am keeping the change to renames and type swaps instead of adding an adapter around the old listener, because the service and the fragment both already speak DownloadProgressListener. A test should check two things. First, a null episode produces a non-success result. Second, the listener given to downloadSubtitle is the one that reaches the service. Any other callers of the old listener probably need a look as well.